AiTipsDialog still reaches the travel-mode "do not remind" preference through `UserPrefs.instance`, which no longer fits how `UserPrefs` is called elsewhere. The dialog should read and save that preference the same way `TravelModeActivity` does, so both agree on one stored value.

Today the dialog hides the `ll_do_not_remind` row when `getDoNotRemindTravelME()` already returns true or when `hideDoNotRemind` is set. On confirm, unless `hideDoNotRemind` is set, it saves the `cb_do_not_remind` checkbox state, and a missing checkbox saves false. It then dismisses and runs the callback if one was given. Both preference calls go through `UserPrefs.instance`. `TravelModeActivity` now decides whether to show this dialog by calling `UserPrefs.getDoNotRemindTravelME()` directly. So `UserPrefs` is probably called without an instance now, and the dialog's calls are out of step with it.

I'll switch both calls to the direct form and leave the logic alone. The visibility condition, the null-checkbox fallback and the dismiss-then-callback order stay as they are. I won't keep an instance-style wrapper just for this dialog, because the activity and the dialog must hit the same accessors. Any other `UserPrefs.instance` callers in the project still need a look.

A test should pin down two things:
- the row is hidden for each combination of stored flag and `hideDoNotRemind` except when both are false;
- confirm with the box ticked or unticked stores the matching value, and that value then stops or allows the dialog in `TravelModeActivity`.